The hand-written DTO mappers that look up the head-entry mapper by the head DTO's runtime class probably no longer compile cleanly, and that holds up the build. They need to compile again while still choosing the mapper by the runtime class, so subclass DTOs keep their own mappers.

In toEntity_headEntry, when getHeadEntry() is not null, the code passes in.getHeadEntry().getClass() straight to getToEntityMapper and assigns the result to an IMapper<OSInterchangeHeadDto, OSInterchangeHead>. getClass() yields a wildcard type, Class<? extends ...>. If getToEntityMapper infers its DTO type from that argument, which is probably the case, the inferred captured type does not match the declared mapper type and the compiler rejects the assignment. I want to keep the runtime-class lookup, because that is what lets a subclass use its own mapper. So I cast the class to Class<OSInterchangeHeadDto> at the call site. The cast is unchecked and erased, so the lookup behaves exactly as before.

Two other routes seem worse. Widening the variable to a wildcard mapper would break the later calls that pass the DTO in. Changing getToEntityMapper's signature would touch every caller. The same pattern appears in the sibling mappers, including the productFlag lookup in BID_ProductFlagProductDtoMapper, so I cast those the same way. I should also check the mappers not listed here for the same pattern. A test should confirm the module compiles, that a subclass head DTO still resolves to its registered mapper, and that a missing mapper still throws IllegalStateException.